The live player's buffering handler in `LivePlayer.onInfo` switches on the raw numbers 701 and 702. A reader cannot tell what they mean without looking them up. The handler should name these buffering-start and buffering-end info codes so it is clear and easier to maintain. Behavior must not change.

Right now `onInfo` in the NELivePlayer listener compares `what` against literal 701 and 702. The only explanation is the Chinese comments: 开始缓冲 (buffering start) notifies state 2, and 缓冲结束 (buffering end) notifies state 3. These are the same values Android uses for `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. Using those framework constants, plus an import of `android.media.MediaPlayer`, documents intent without changing the compiled comparisons. I'm doing the same kind of cleanup elsewhere: the ExoPlaybackException type constants in the failure mapping, and `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`.

An alternative would be to use constants from NELivePlayer's own SDK. I'm not sure it exposes names for these codes, so I'd need to check that. The Android constants are guaranteed to exist, and the values match. Note that the player here is not a `MediaPlayer`; the import only supplies the values. Nothing else should change. A test feeding `what` of 701 and 702 into `onInfo` should still produce `notifyState(2)` and `notifyState(3)` respectively. Other codes should notify nothing.